The route result cards in the carousel offer too little. A bookable route shows only its booking button. There is no way to add a payment method when none is set, no sign-up option next to "log in to book", and no way to open the operator's own app or call them. When a search fails or finds nothing, the carousel is hidden and the user has nothing to act on. Each card should offer these actions directly. A failed search should show a card that lets the user try again or open the app's info.

Today the view holder binds two shapes of card. A NormalRouteModel gets its departure label, a summary line and a single action button. That button reads the checkout component's bookingLabel and calls onBookClick when canBook is true or the route isn't bookable, and onLoginClick otherwise. An ErrorRouteModel shows its description and subtitle, and its one button shows mainButtonText only when showButtons is set, routing through onRouteTypeClick. That one button can't carry everything a card now needs.

For normal routes I'll derive the cases from the checkout component. The add-payment case is canBook with no hasPaymentMethod and an empty paymentTitle: nothing to show as the payment, so the main button becomes "add payment method" and calls onAddPaymentClick instead of booking. The precedence in the click handler then has to be add-payment first, then book, then login. For the signed-out case I compare bookingLabel to the log_in_to_book string and show a second "sign up" button. I could reuse the existing login-branch condition (not canBook but bookable), but that is probably broader than "signed out". Keying on the label keeps sign-up exactly beside the button that says log in. Deep links and operator phone numbers become extra buttons in a separate container. The phone buttons use call_operator with the operator's name and open the phone's intent.

For errors, RouteType.GENERIC_ERROR gets "try again" (onRetryClick) and "info" (onInfoClick) regardless of showButtons. Every other type keeps the current behaviour through onRouteTypeClick. This matters because the presenter will stop hiding the results when the route list is empty. It will instead build one GENERIC_ERROR card via a failedSearchCard helper, using the routes_error_title and routes_error_description strings. Without the adapter branch, that card would show no usable button, since it is built with showButtons false.

The edge case I have to get right is recycling. Because the operator buttons are added dynamically and the second button is conditional, every bind must first hide secondAction and call removeAllViews on the operator container. Otherwise a reused holder would carry a stale sign-up button or another route's phone numbers. The context is pulled once per bind. The dynamic buttons are built from itemView's context so they take the card's theme.

Beyond this class, the item layout needs routeSecondActionButton and routeOperatorActionsLayout. The new callbacks also need checking. onAddPaymentClick, onSignUpClick, onLinkClick, onOpenIntent, onRetryClick and onInfoClick must exist as adapter outputs and be subscribed to by the routes view and presenter. The presenter takes RouteErrorActions, SearchTime and Resources in its constructor, so its injection needs a look. The strings add_payment_method, signup, call_operator, try_again and route_info probably need adding or confirming. The class doc should describe the new actions.

A test should pin down these behaviours. A bookable card without a payment method shows the add-payment label and doesn't call onBookClick. A card whose label is log_in_to_book shows sign-up, and a card with a payment method doesn't. Operator buttons appear once per deep link and phone, and are cleared when the holder is rebound to a card with none. A GENERIC_ERROR card shows both retry and info even with showButtons false. Other error types still follow showButtons and mainButtonText. On the presenter side, an empty list yields exactly one failed-search card rather than hidden results.